In HomeOptionContent, the flag that picks between the new-home and existing-home text is stored in a field called onselect. The constructor takes a bare int i. Both names mislead readers about what the class holds. The fields and parameters should be named for their meaning, with no change in behaviour.

Today the constructor takes (int i, boolean isNewHome) and stores them in kind and onselect. The doc comment already says onselect holds the isNewHome flag that selects the text in both kinds. The name onselect suggests a callback, which it isn't. In c(), the code copies kind into a local i and onselect into a local isNewHome before switching. I'll rename the field to isNewHome and the constructor parameter to kind. I'll then drop the redundant local i and switch directly on this.kind. I'll keep the isNewHome local because the case bodies probably read it.

The field is public final, so anything outside the class reading onselect has to be updated too. I still need to search the project for those references. The constructor signature stays (int, boolean), so call sites compile unchanged. Behaviour should be identical for both kinds and both flag values. A quick check is enough: kind 0 with the flag true and false should still render the same text as before.